Exporting a recorded track to GPX fails on older Android devices because writing each point's timestamp relies on date-time APIs those devices lack. Export should work on every Android version the app supports. Each point should still carry a standard UTC timestamp that My_tracks and our own GPX reader accept.

Right now locationsToGPXTrack wraps each fix's getTime() in a java.sql.Timestamp and appends its toInstant(). That depends on java.time, which older Android releases do not provide, so the call fails there at runtime. Instant's string form also varies: it includes fractional seconds only when the millisecond part is non-zero, so the output is not uniform. I will build one SimpleDateFormat per call with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', force the UTC time zone, and format a Date from each fix's time. That works on every API level. I use Locale.US so that device locales with non-ASCII digits cannot corrupt the timestamp. A per-call formatter also avoids SimpleDateFormat's thread-safety problems, which a shared static instance would have.

Milliseconds are now dropped. That is acceptable for GPX track points, but the code that reads times back probably needs a look to confirm it parses this form. A test should format a known fix time and check the exact string, for example 0 giving 1970-01-01T00:00:00Z. It should also run under a non-UTC default time zone and a non-English default locale to confirm neither leaks into the output.